The codebase declares read-only observable state with a project-specific `OptInValue` alias, and in some places takes keyboard input as `Flow2`. These are standard coroutine flows under unfamiliar names, which makes signatures harder to read and to use with ordinary coroutine APIs. Declarations should use kotlinx's own flow types directly, with no change in behaviour, and the tablet question pane's accessors should follow.

In this file the tablet question pane reads its parts through extension properties on `ComposeDependencies`. `question`, `questionSession` and `questionDraft` are typed `OptInValue<…>` and simply return `actionProvider`, `navigationProvider` and `stateProvider`. On the interface, `navigationProvider` is moving to `StateFlow`. `actionProvider` and `stateProvider` stay `MutableValue2`, and the pane backs them with `MutableStateFlow`. So I'm retyping the three accessors as `StateFlow<…>` and importing `kotlinx.coroutines.flow.StateFlow`. This works provided a `MutableValue2` is probably assignable to `StateFlow`, which I need to confirm. The `create(keyboard: State<Keyboard>)` overload already passes a `snapshotFlow`, so it should satisfy the factory once that takes `Flow<Keyboard>`.

I'm replacing the type at each use site rather than just redefining the alias, because the aim is for signatures to say what they really are. That means touching many files: settings sync classes, the user session store, analytics aliases and the study tool manager. Whether the old alias can be deleted afterwards still needs a project-wide look for remaining uses. A test can't observe much here. The build compiling is the main check, plus a small test that the pane's `question`, `questionSession` and `questionDraft` emit what is written to the backing providers.